The gathered-news feed still refers to the news title class by its old name, NewsTitlePicker. That class now goes by NewsTitleSelector across the news controllers, so the feed has to use the new name to keep building and to stay consistent. Every loaded item should still get its title picked in list order, on both refresh and loadMore, exactly as it does today.

Right now GatherNewsDataSource imports NewsTitlePicker. After loadNews returns the list, it calls NewsTitlePicker.getInstance().pickTitle(item) on each item in order and then returns the page. The class doc and an inline comment also name NewsTitlePicker. Since the class now goes by NewsTitleSelector, those references have to follow. Keeping the old name would mean carrying an alias or a duplicate class, which just leaves two names for one thing. So I'll point the import, the call and both comments at NewsTitleSelector. The singleton accessor and the pickTitle method keep their names, so the loop itself does not change.

The behaviour stays the same. The proxy short-circuit still returns first. loadNews is still expected to return a non-null list, and items are still passed in list order on refresh and loadMore alike. Other callers of the old name probably exist elsewhere in the news controllers, so I still need to search for any remaining NewsTitlePicker references. A compile covers most of this. If a test is worth adding, it should check that each returned item goes through NewsTitleSelector.pickTitle in order and that the returned list is the same one loadNews produced.